In the device jobs tests, BleDeviceDataUtils keeps a process-wide device table that outlives each test. Every test gets a fresh Application, but the stale table from earlier tests in the same JVM stays around. Each test should start with an empty device table, as a real app launch would.

The setup already resets the library state that earlier tests in this JVM leave behind: it nulls BleMainProxy.BLE_CUR_CONNECT and clears StatusConstants.IN_BIND before it sets up BleService and starts the activity. The holder of BleDeviceDataUtils is different. It is a static singleton held in a private field named bleDeviceDataUtils, so it stays alive from one test to the next. It probably keeps devices, and maybe the context, from an Application that no longer exists, and that can make results depend on test order.

If a public reset method exists I would rather call it. Otherwise I null the private static field through reflection, before setupService, so the service creates the holder again against the new app. If the field is missing or renamed, the test should fail loudly, so I wrap the ReflectiveOperationException in an AssertionError. Nothing else needs to change. Tests that run in any order should see only the devices they add themselves.